After inviting a friend, the status screen opens. Its Invite button should take the user back to the contact list to invite someone else. Today the way back does not work. The old invite result seems to send the user straight to the status screen again, and the contact list may be re-read from the phone. The user should come back to the same contacts, with nothing still ticked, and be able to send a new invite that opens the status screen again.

Right now each collector in this fragment runs in the fragment's own lifecycleScope, not the view's. When the user goes to the status screen and back, the view is rebuilt and a fresh set of collectors starts. The old ones keep running beside them. inviteLiveData is probably a StateFlow that still holds the last non-null result. A new collector gets that value at once and calls navigate to the status screen again, so the user can never stay on the list. On top of that, the setup code reads contacts again whenever permission is granted, even though the contacts list is still filled.

I move the collectors to viewLifecycleOwner.lifecycleScope so they end with the view. For the invite result I skip the first value with drop(1), so only a result that arrives while this view is alive opens the status screen. Resetting the result in the view model would also work, but that needs a new call there. drop(1) keeps the change in this file. It does rest on inviteLiveData replaying a current value. I still need to check that it is a StateFlow and not a SharedFlow without replay, or the first real invite would be lost. Before navigating I untick every contact, so the list comes back clean. In setup I return early when contacts is not empty, because contactsLiveData already shows that list. I should check that the progress bar, which is made visible just before that return, gets hidden on this path.

The test should send one invite and reach the status screen, then press Invite there. It should then find the contact list again with "Ann Friend" in it. Ticking and inviting again must open the status screen, with a different invite id stored on the server.